The UGL observer classes import FlowCollector under an unclear alias, e_2. Readers can't tell what the collectors implement without checking the import. We want these classes to refer to the flow collector interface by its real name so the code is readable, with no change in behaviour.

Right now CreateUglStateObserver imports kotlinx.coroutines.flow.FlowCollector under the alias e_2. Its nested CreateUglStateCollector then declares itself as e_2<CreateUglState>. The alias adds nothing: there is no naming clash in the imports here. It only hides that the class is a FlowCollector whose emit re-applies ctaButton's enabled state from isCtaEnabled. The same alias shows up in CreateUglEventsObserver and SaveUglEventsObserver, and probably in other files, so I'll fix them all together rather than leave the names mixed.

I'll use a plain import and the real type name. I could keep an alias under a clearer name, but FlowCollector doesn't clash with anything imported here, so an alias would just be noise. This is a rename only, so the emit bodies stay the same. I should check that no other file in the package still refers to e_2. No new test is needed. The existing observer behaviour should still compile and pass, with the CTA enabled state still tracking each emitted CreateUglState.